The order address view (AddRessView) is tied to the binding class generated for the realize-order address layout. That type is now replaced with a shared courier address binding base that other address layouts also use, and the view has to move to it so the project compiles and the view stays interchangeable with the other address views. Behaviour must stay the same. The view should inflate the same layout, attach it to itself in every constructor, and expose the binding as before.

AddRessView is a ConstraintLayout with three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each one gets a LayoutInflater from the context and calls DataBindingUtil.inflate with R.layout.view_realize_order_address, attached to this, then stores the result in the nullable binding property. The KDoc relies on every constructor setting that property, which is why later accesses use !!. Today the property and all three generic arguments are ViewRealizeOrderAddressBinding, and that type is what has to go in favour of CourierAddressBindingBase.

The smallest change is to retype the property and the three inflate calls, and leave the layout id, attachment flag and constructor structure as they are. I could pull the duplicated inflation into an init block or a helper, and the repetition invites it. I'm keeping the edit to the type swap so the behaviour stays easy to compare. DataBindingUtil.inflate is generic and casts to whatever is requested, so the layout has to produce a binding that really is, or extends, CourierAddressBindingBase. Otherwise a ClassCastException shows up at inflation time rather than at compile time, and I still need to check the layout's binding declaration.

Other code that reads binding!! fields probably expects the view ids from the old class. Those members have to exist on the base type, and callers elsewhere that name ViewRealizeOrderAddressBinding need the same rename. A test should construct the view through each constructor and check that binding is non-null, is a CourierAddressBindingBase, and that its root is attached as a child of the view.